When decoding the taken photo fails, whether from running out of memory or from another exception, the screen still moves into confirm-picture mode, and the error is reported from a background thread. A failed decode should show the error and not go on to confirmation.

Today processTakenPhotoFile runs rotateScale and BitmapFactory.decodeFile inside the background Runnable. Its catch blocks for OutOfMemoryError and Exception call handleError right there, off the main thread. The main-thread callback then calls switchToConfirmPictureMode no matter what happened. So a failed decode both reports the error from a worker thread and still moves to confirmation, probably with a stale or null bitmap. handleError probably touches views, so calling it off the main thread is risky in itself.

I'll keep the work split as it is. The background part only records the Throwable in a local that both Runnables capture. The main-thread callback then reads that local and either calls handleError or switches mode, never both. That seems better than posting handleError to the main thread from inside the catch, because that would still leave the callback to switch mode afterwards. The executor probably runs the callback after the background Runnable finishes; that ordering needs a check. A test should check that a decode failure leads to handleError on the main thread and never to switchToConfirmPictureMode.